The save-report popup loads the branding header image and medal image through calls whose names are unclear: `com.squareup.picasso.t.a(...)` followed by single-letter chained methods. They do not read as the Picasso API the rest of the app uses, so it is hard to tell what the code does or whether it builds against the real library.

The popup should load the branding's third and second pictures in the normal Picasso way. It should keep showing `top_bg_report` and `medal` as fallbacks when a download fails, so branded reports still look right.

When branding settings with a name are present, `SaveReportPopup` loads two images in two places: one path fills `headerImage`, the other fills `headerImageView`, and both fill `medalImage`. Each load goes through `com.squareup.picasso.t.a(activity)`, then `.a(url)`, `.b(resource)` and `.a(view)`. It is unclear what those names are. They do not match Picasso's public methods, so this code either fails to compile against the library or at best hides its intent. `VendorAdapter` has the same problem with `.a`/`.b` after `load`, and its comment describes the launcher icon as the placeholder while loading and the image on error. That suggests `.b` here means the error drawable.

I will rewrite both spots as `Picasso.with(activity).load(...).error(...).into(...)`. This keeps the same URLs (`getThirdPic` for the header, `getSecondPic` for the medal), the same fallback mipmaps and the same target views. I am not adding a placeholder, because the current calls set only one drawable besides the target. Adding one would change how the popup looks while the images load. I am keeping the fully qualified `com.squareup.picasso.Picasso` name rather than adding an import, so the change stays local to these calls.

One edge case still needs a look: branding may have a name but a null or empty picture URL. How Picasso handles that depends on the library version, and an empty string may throw instead of falling back. A test should open the popup with branding configured and check both views. With valid URLs, they should show the remote images. With failing URLs, they should show `top_bg_report` and `medal`. It should also check that without branding the default images are left alone.